The Parcelable creator for VirtualCardInfo names its parameters paramParcel and paramInt, which say nothing about their purpose. Readers should see at a glance what each argument means. It should read like the sibling creators being tidied the same way, with no change in behaviour.

VirtualCardInfoCreator implements Parcelable.Creator. createFromParcel hands its Parcel to newVirtualCardInfo, which builds a VirtualCardInfo from it. newArray hands its int to newVirtualCardInfoArray, which returns a VirtualCardInfo array of that length whose elements start as null. The parameters are named paramParcel and paramInt. They are generic placeholders, and they hide the fact that the int is an array length. I rename them to parcel and size across all four methods. Of those, size matches the name the Parcelable.Creator contract suggests, and the same names are going into AppDetailCreator, SeAppDetailCreator, SeAppListItemCreator and TransactionDetailCreator.

Parameter names are not part of a Java method signature. Callers, overrides and the raw Parcelable.Creator typing all stay as they are. Only the parameter declarations and method bodies need updating. I keep the comment about null elements. A compile check is enough here. At most, a round-trip test should confirm that newArray(n) still returns an array of length n filled with nulls.